The models steps that build actor system info still declare their apply results and their shared promise fields with the Future type. The project now expects Function in that role. These declarations need to follow so the chain compiles and keeps working as before.

Each step, including MessageRateStep, takes one HttpResponse and returns the result of flatMap or map on a shared promise. The first step, Atmos$$anonfun$actorSystemInfo$1, holds those promises as fields typed Future. Later steps reach them through getOuter or $outer hops. The declared type is probably being replaced by Function across the project, so every apply signature and promise field has to move together. If only some move, the flatMap results no longer match the declared returns. I am changing only the import and the declared types. The hop counts, the step order and the use of flatMap versus map all stay as they are. So the failure ordering described in the comments should not shift.

I still need to confirm that Function offers flatMap and map with the same ExecutionContext parameter. I also need to check that callers of actorSystemInfo that expect a Future are updated in the other files. Comments that still say Future may need a later pass. A test should check that the chain still produces the finished JsObject when every promise succeeds. It should also check that one failed promise, such as span summary, still fails the whole chain.